Two request classes for the dashboard indicator endpoints have misspelled names: `DashboardIndecatorFilters` and `RequestDashboardIntecatorByKey`. These names spread into imports, parameter names and call sites, for example the dashboard view model's `lastFilter`. They make the code harder to search and read. Give them the correct "Indicator" spelling everywhere. The JSON sent to the server and the app's behaviour must not change.

The dashboard view model keeps a `lastFilter` of type `DashboardIndecatorFilters`. It builds one from the category, the tuId (an empty string if missing), the language and several empty strings, and compares it with `lastFilter` to decide whether to send a request. The same misspelled class runs through `DataRepository.postIndicatorFilters`, `NetworkManager` and the Retrofit `NetInterface`. `RequestDashboardIntecatorByKey` has the same problem and is used when `NetworkManager` calls `getIndicatorTuByKey`.

I will rename both classes and move their files to match. Each import, type reference and constructor call gets the new name, and the parameter names `dashboardIndecatorFilters` become `dashboardIndicatorFilters`. I could keep a typealias with the old names, but nothing outside the project uses these classes, so a clean rename is simpler. The JSON keys come from `@SerializedName`, and field order stays the same. The request body and the data-class equality behind the `lastFilter` check are therefore unaffected. Other references probably remain in tests or other screens and still need a search. A serialization test should show the body is byte-for-byte the same as before, including Gson dropping null `tbc_code` and `lang`.